In Shooter's update logic, the aim and retract branches each store the next animation frame in a local variable named `ball`, use it once, and drop it. The name is misleading because the value is a frame, not a ball. This is small cleanup: pass the frame straight to `setDrawable` and drop the now-unused Drawable import, with no change in behaviour.

Right now, when aiming, the code calls `aimAnimation.advance(delta)`, puts the result in a local `Drawable ball`, passes it to `setDrawable`, and then calls `setZIndex(1)`. The retracting branch does the same with `retractAnimation.advance(delta)`, but only when `screen.touchLocked` is false, and after it resets `fireTimer` to 0. Each local is used exactly once. Naming an animation frame `ball` suggests a projectile, which could confuse someone reading near `fire()`.

I'll inline both calls into `setDrawable`. Once they're gone, nothing appears to use the `Drawable` type, so I'll remove its import. I should still check the whole file to be sure no other reference remains. The order of the calls stays the same: `fireTimer = 0` first, then advancing and setting the drawable, then `setZIndex(1)`. So frame timing and the touchLocked guard don't change. No new test is needed; existing checks that the aim and retract frames advance and show correctly should still pass unchanged.